TocRule's fields are annotated with an `s4.SerializedName` whose origin is unclear. It should be Gson's own annotation, so that the table-of-contents rules in book sources map reliably to their JSON keys. The code should also build cleanly alongside the Gson and JsonPath code around it.

Right now every constructor property of TocRule (chapterList, chapterName, chapterUrl, isVip, updateTime, nextTocUrl) carries `@s4.SerializedName` with a key string. The `s4` qualifier is unclear. Gson only honours com.google.gson.annotations.SerializedName, so these annotations probably do nothing for the Gson instance in BookSourceEngine, which builds with disableHtmlEscaping, setLenient and create. The keys happen to equal the property names, so the mapping may work today only by coincidence. It could break if the names were ever changed by minification.

I'll import Gson's SerializedName and use the short form, keeping each key string and each "" default as they are. Writing the full package name inline on each line would also work, but an import reads better. The Parcelable code stays as it is. Other rule classes may use the same `s4` prefix and still need a look. A test should deserialize a JSON object with all six keys through the engine's Gson and check every field. It should also confirm that missing keys fall back to "" and that a Parcel round trip keeps every value.